The adapter that shows frame tiles is hard to read. Its public field holding the frame action callback has a name that suggests a second map of selected frames, so readers mistake it for selection state. Inside the bind method, the frame tile's holder is sometimes re-cast inline even though a typed holder is already available, and the add-button holder has a throwaway name. I want these names to say what they hold so the click, long-press and message paths are easy to follow. Behaviour must not change, and any other code that uses the callback field must keep working.

Right now the adapter keeps two public fields side by side: `selectedFrames`, a map from frame id to `Frame`, and `selectedFrames2`, which is typed as `FrameStateAdapter.OnFrameActionListener`. `setListener` assigns the callback to `selectedFrames2`. The bind path calls it for a not-ready frame (`onFrameNotReady`), after each selection toggle (`onSelectionChanged` with a fresh `ArrayList` of the map's values), and on long press (`onFrameLongPress`). `dispatchMessage` forwards to `onMessage` only when it is non-null. The name suggests a second selection collection, which is misleading because the field is the action listener.

The fix is to rename the field after its role and call it `listener`, which matches the setter's parameter name. The setter then reads `this.listener = listener`, and the `this.` qualifier reaches the field that the parameter shadows. I considered leaving the field alone and only adding a comment, but that leaves every call site reading `selectedFrames2.onFrameNotReady(...)`, which still looks wrong. I also considered making the field private behind a getter. That changes the public surface beyond a rename, so I am keeping the field public and changing only its name.

The click handler for a frame tile reaches the icon through `((FrameStateAdapter.FrameStateViewHolder) holder).icon`. The same scope already has `viewHolder`: the long-click listener registers on `viewHolder.root`, and the state icon is set through `viewHolder.icon`. Using `viewHolder.icon` in both toggle branches drops a redundant cast and makes it clear that the tile being updated is the one just bound. Because `viewHolder` is already captured by an anonymous listener in this scope, referencing it from the click listener should compile the same way, but I will confirm how it is declared. In the add-button branch, `holder1` becomes `addHolder` so it reads as the add-frame tile's holder. Its layout work stays the same: the icon and title widths are set to `itemWidth`, the icon height to 0.8 of that, the title is centred, and the click opens `AddFrameActivity`.

Since the field is public, other classes may read or assign `selectedFrames2` directly instead of going through `setListener`. I need to search the project for every use and update it along with this file, or the build breaks. Reflection or string-based access to the name is unlikely, but the search will show it.

Edge cases are unchanged by a pure rename. `dispatchMessage` still does nothing when no listener is set. The click and long-click paths still call the listener without a null check, as they do today. That is worth a separate look, but it is outside this rename. The toggle logic still keys on `frame.getFrameId()`, and the `"OK"` state check and online check come before selection as before. The long press still returns true, so releasing the finger does not also toggle the selection.

Tests should pin behaviour so the rename provably changes nothing. After `setListener`, tapping a frame whose state is not `"OK"` should call `onFrameNotReady` with that frame and leave `selectedFrames` unchanged. Tapping an OK, online frame twice should add it, then remove it, and `onSelectionChanged` should receive a list each time, not the map. A long press should call `onFrameLongPress` and return true. `dispatchMessage` should forward the text when a listener is set and be a silent no-op when none is.